The color tabbed pane and its companion UI classes in our plaf package do not build on top of the JTattoo library's own base classes and API. They should compile and run with a JTattoo look and feel such as Acryl, keeping the colored tab painting.

ColorTabbedPaneUI extends BaseTabbedPaneUI but imports nothing from com.jtattoo.plaf. The name therefore resolves within our own package instead of JTattoo's class. The painting code also calls getSelectedBorderColor(tabIndex) and a two-argument getTabColors(tabIndex, isSelected). These probably do not line up with the methods JTattoo's BaseTabbedPaneUI provides. I want to extend JTattoo's class directly rather than keep a parallel local base class that duplicates it and drifts from it.

So I import BaseTabbedPaneUI, AbstractLookAndFeel and JTattooUtilities from com.jtattoo.plaf; the latter two are probably referenced elsewhere in the file. For the selected tab's border I use getLoBorderColor(tabIndex). In paintTabBackground I call the three-argument getTabColors and pass false for the rollover flag. That keeps the background dependent only on selection, as it is today, and never on hover.

The split pane, check box and radio menu item UIs need the same treatment: they should import BaseSplitPaneDivider and BaseMenuItemUI from JTattoo. A small ColorHelper that delegates to JTattoo's helper is also needed. To verify, everything must compile, and a sample run under Acryl should show the selected tab's border in the low border color and tab backgrounds painting correctly for LEFT placement.